On the activity details screen, the guided run card has no way to save or unsave the audio-guided run it shows. Users who finish a guided run want to bookmark it from their run summary, or remove the bookmark, without going back to the guided runs library. The repository should expose that toggle.

The repository already reaches the guided-run rating side through agrRatingRepository for saveAgrRating. It also holds agrRatingInterface. Nothing lets the details layer flip whether a guided run is saved. The card view model, AgrCardViewModel, already carries agrId and isSaved. The natural entry point takes the whole card model and hands agrRatingInterface.toggleAgrSaved both values. The caller then does not have to pull out fields, and the meaning of isSaved stays in one place. I'm not adding separate save and remove methods, because the interface already offers a single toggle keyed on the current state.

The subtle point is that isSaved means the state before the toggle, not the state wanted afterwards. I'll document that, because a caller that flips the flag first would invert the action. The presenter probably needs to call this from a coroutine and refresh the card's saved state from the result, and that needs a look. A test should pin down that an unsaved card passes false and a saved card passes true to toggleAgrSaved, along with the matching agrId.